Topic ordering in the category group view and the category-id-to-name lookup use `id` on topics and categories. Other community code now uses the long form, `longId`, for these ids. Both places should use `longId` so the cached topic id order is restored correctly and category names resolve.

Today the view model sorts the loaded topics by the position of `it.id` in `getTopicIds()`, which returns the cached list of Long ids. It builds the name map from `it.id` of each category. The cache stores topic ids as comma-joined text and reads them back as Long. The presenters, the profile upload, the notification highlight and most of the analytics calls around this code are moving to `longId`. If `id` here is not the same Long value, `indexOf` probably returns -1 for every topic, and the order from the cache is lost. The name map would also be keyed by something other than the Long category id that topics refer to.

I will switch both to `longId` and keep the rest as it is. `getTopicIds()` is still called once per comparison. Missing ids still sort first. `toMap` still keeps the last entry when two categories share an id. A test should check that topics come back in cached-id order and that each category's name is found by its Long id.